Room-related requests decide whether to fetch or refresh the gateway login based on whether a current account exists. A logged-in account without a gateway login session skips the login and hits the gateway unauthenticated. The gateway login should run whenever no gateway login session exists, whatever the account state.

In the set-top-list flow, both the cancelled-failure branch and the SuccessState branch call GatewayLoginOperate.fetchGateWay() only when AccountManager.currentAccount() is null. Having an account is not the same as having a gateway session. The gateway login can be missing or reset while an account is still present, and then these paths go straight to the sync without the login they need. So the condition should check the gateway login state itself, through AccountManager.getGatewayLoginModel(), and not the account. When it is null the gateway is fetched first; otherwise gatewayResponse stays null as before.

This isn't local to one file. The same account-based guard appears in many tasks and collectors, some written as currentAccount without parentheses or through AccountProvider. They all need the same swap, or behaviour stays inconsistent. The comments that talk about "no current account" now describe it loosely and probably deserve an update. A test should pin down two cases: an account with no gateway login model triggers the fetch, and a present login model skips it.